The paperless signup screen can crash while it is being set up if its settings object was never loaded. Calls such as isPhoneEnabled() and isEmailEnabled() then fail on a null reference. The screen should open without crashing even when the settings are missing.

In PaperlessSignupActivity, the setup code checks settings.isPhoneEnabled() before attaching a TextWatcher to phoneEditText, and settings.isEmailEnabled() before attaching one to emailEditText. Neither check allows for settings being null. It probably can be null at this point, for example when the activity is recreated or the data has not arrived yet. When it is null, the phone check throws a NullPointerException and the activity dies. The smallest fix is to require settings != null in each condition. With no settings, no validation listener is attached, which matches the case where the feature is turned off.

I could instead return early or finish the activity when settings is null. That would change the screen's lifecycle, and it would skip other setup that does not depend on settings. Other uses of settings in the file still need a look for the same problem. A test should start the screen with null settings and check that it does not crash and that no validation listeners are attached.